In the salesman sales ranking, loading the next page loses that page's first salesman, so anyone past the first page is silently missing from the list. Only page 1's leading entry should stay out of the rows, because it feeds the total. Later pages should appear in full.

Today RankSalesmanSalesViewModel copies the response into lists and removes element 0 before checking thisPage. So every page drops its first element, whether it is set as the items on page 1 or appended on later pages. allTotal comes from element 0 of the first response, so that row is rightly kept out of the list there. On later pages, though, element 0 is just an ordinary salesman, and removing it loses a real row. The fix is to move the remove(0) into the thisPage == 1 branch. The copy stays, so the received list is still whole for the total and the first-place lookup. I also update the class and inline comments.

The department and customer ranking view models share the same pattern, so they need the same fix. A test should seed 12 salesmen and scroll to the end. It should then expect 11 adapter rows with the leader still shown.